A few order screens misbehave in everyday use. Under "All", the drugs screen shows only part of the recent history; one recently used drug is left out. On the prescription screen, a custom duration such as "fortnight(s)" is lost if the phone is turned. On the pharmacy picker, waiting for the first location fix goes wrong in two ways. Backing out should end the location requests, and they can linger instead. Sending the app to the background and bringing it back can stop the screen from waiting. Each of these should work, and tests should guard them.

The order tests currently state that the drugs screen under "All" lists Lisinopril, Salbutamol and Acetaminophen, and the comment ties that to formulary 0. That is the bug written down as expected behaviour. "All" should mean the whole recent history, so Metformin belongs in the list too. I am changing that expectation to the four drugs in the same order, with Metformin last. The rows that follow still tap row 1, Salbutamol, to star and unstar it. That part stays valid because the first three positions do not move.

For the custom duration, the test already types "fortnight(s)" into the custom dialog and confirms it. What it never does is turn the screen afterwards. I want to recreate the prescription activity right after the dialog closes and then carry on with the rest of the prescription: the checkboxes, the note, and the send. That way, the later checks on what gets sent also show that the custom duration survived. The tests keep a map of shown controllers and a map of request codes per activity. I could just call show() again, but that would build a fresh activity with no saved state, which is not a rotation. So I am adding a small recreate helper. It takes the controller out of shown, calls recreate() on it, and registers the new activity under the same controller. It also moves the request code across, so a later back() still delivers the result to the right place. Then it idles the main looper and returns the new instance cast to the caller's type.

The pharmacy picker needs its own test. It starts with location enabled but no fix yet, opens the picker from an order, and taps the "near to here" tab. That tap should do nothing visible, since there is no location yet. Pressing back then returns to the order. At that point, the shadow LocationManager should have no update listeners left. A lingering listener would keep the GPS running for a screen that is gone, and might later deliver a fix to a dead activity.

The second half of that test opens the picker again. It drives the controller through pause, saveInstanceState with an empty Bundle, stop, restart and resume. That is a trip to the background without the activity being destroyed. Only then does it deliver a fix at 49.2490, -123.0020. The near page should fill with five pharmacies. If the app dropped its request on stop, or on saving state, and did not ask again on restart, the list would stay empty and waitFor would time out. I need to check where the picker starts and stops its location updates, so that it stops them on back but keeps or restores them across stop and restart.

The app-side fixes live elsewhere: the drug list query, the prescription's saved state, and the picker's location lifecycle. The new Bundle import is only for the saveInstanceState call. These tests should pin down four outcomes: the exact four-drug list, the custom duration surviving a rotation all the way to the sent order, an empty listener list after backing out, and five near pharmacies after a background trip.